A few spots in BaseActivity are hard to read and trigger compiler warnings. The status-bar text colour fix passes bare numbers 3000 and 2000 to pick the Flyme or MIUI path, the font-scale reset has a redundant cast, and the loop that finishes every registered activity uses a raw iterator with unchecked casts. Please tidy these up so intent is clear and the warnings go away, with behaviour on every device unchanged.

Right now fixTransparentStatusBarWhiteTextColor calls StatusbarColorUtils.fix with the literals 3000 on Meizu and 2000 on MIUI. A reader has to go into that utility to learn what they mean. StatusbarColorUtils probably already has named type constants for these paths. I'll use those, but I still need to confirm that the Flyme one is 3000 and the MIUI one is 2000, or the wrong branch would run. The font-size override writes (float) 1 into config.fontScale. A plain int literal widens to float on its own, so dropping the cast changes nothing, and the check that only calls updateConfiguration when the scale differs from 1 stays as it is.

The bigger cleanup is the finish-all loop. It walks activityRegistry.entrySet() with a raw Iterator, then goes Object to Map.Entry to Object and finally casts unchecked to WeakReference<BaseActivity>. I'll type the iterator as Map.Entry<String, WeakReference<BaseActivity>> and take the reference straight from getValue(). This relies on activityRegistry being declared with exactly those key and value types, which I still need to check; otherwise it won't compile. I'm keeping the explicit iterator and not switching to a for-each loop because the code after the loop body (the clearing step) may depend on it. The null checks on the reference and its referent, the finishing and destroyed guards, and the exception handling all stay as they are. There's no new behaviour to test. The build should just compile without the unchecked warnings, and a quick check that finish-all still closes live activities is enough.